The Ember rope vine has no worldgen feature yet, so it never appears in the Ember Limbo dimension. It should generate as a two-block-tall plant with proper lower and upper halves, and only on ground the vine can survive on. On unsuitable ground such as plain stone it should place nothing and leave the spot as air. Separately, the "placed structure … at x y z" feedback message gives no hint of whether a template actually put any blocks down. It should also report how many blocks were placed, so an empty or missing template is easy to spot.

In the world-generation test, the limbo level already checks that the Ember flower feature places its block above an air-topped origin. It also checks that the wanderer log feature is refused in the nether and sends its placement message in limbo. I want the rope vine held to the same standard. It is a double plant, so the feature has to set the lower half at the target position and the upper half directly above it. It should do that only when the block below is valid ground for the vine. Otherwise it returns false and writes nothing, so a failed attempt cannot leave half a plant or a floating top behind.

The check belongs in the vine block's own survival rule rather than in a separate list of allowed ground blocks inside the feature. The block already knows what it can stand on, and a second list would drift out of step with it. For the placement itself I'll go through the double-plant placement path, so both halves get the right DoubleBlockHalf value. Setting one state and hoping the other follows is not enough.

The test should place stone two blocks over from the origin and try the feature on the block above it. The attempt must return false and leave that position as air. Then it swaps the ground for an accepted block and places again, expecting true. After that it reads the DoublePlantBlock half property: LOWER at the vine position and UPPER one above. This covers the refusal path, the success path and the shape of what gets placed. The flower checks stay as they are.

For the structure message, I'll append the count of placed blocks in parentheses, as in "(0 blocks)". That means every test comparing the exact text has to change. Here the wanderer log in limbo now reports 0 blocks. The template-loading test expects 0 for each named template, and the Ember sapling test expects its ember_tree_1 to report 1 block. The zeros probably come from templates that are empty in the test environment. That is exactly what the count is meant to reveal. I'll keep the wording "blocks" even for a count of one, because that is what the sapling test expects.